The online-menu tests (jobs 10–12) are unreliable and hard to read. They keep a tap/press switch and debug printouts. They drive the race with their own steering loop, which can fail to reach the finish. Some checks prove little: the ghost race accepts either winner, and the uploaded ranking entry's time is never compared with the race. Nothing covers cancelling a login while its reply is still pending. I want these tests to pass deterministically, share the race driving with the offline race test, check the results precisely, and add coverage for cancelling a pending request and then leaving cleanly.

Today the online tests carry scaffolding from earlier debugging. A `TAP` system property switches `fire()` between a plain press and a down/up with a 370 ms pause. `openOnline()` is a helper used only by `register`. `race()` holds UP and steers toward `StageLoader.checkPoints` by the next gate's direction. There are `DBG` printlns in `race()` and job12. The gate-chasing loop only ever picks LEFT or RIGHT with the throttle held. If the car ends up facing away from the gate, it can circle or grind against a wall until the 60-second limit trips. `RaceJobTest.driveToFinish` is now learning to reverse with the wheels turned the other way when the next corner is behind it, and it takes a brake key. So I'll have the online race call that with UP as throttle and DOWN as brake rather than keep a second, weaker driver.

The timing is the other source of flakiness. `settle()` waits for `pendingRequests` to reach 0. Right after a key press the screen may not have queued its request yet, so the count is already 0 and settle returns at once. A short sleep before the wait fixes that; the replies themselves take 500 ms. With that in place, `register` no longer needs its separate wait for `connected()`. It can settle and then assert `connected()`, which is a stronger statement. I'll also make `page()` assert that the current screen is `menu2()`. Every page check then doubles as a check that we are still in the online menu, and job10's explicit screen assertion becomes redundant.

For job10, instead of waiting for the display to move off the form, I'll sleep and then check the form's `shown` field is 0 along with page 0. `race()` will also wait up to 2 s for `winner` to leave -1, so the result is decided before anyone reads it. That matters for the `winner == 1` check in job12. `row()` becomes `row(field)`, reading the field of `levelButtons[6]` directly. The `isSelectable` check on the empty ranking goes. The "Lonely Battle" title check stays.

Job12 needs sharper assertions. After the first race I'll keep `raceTime`. Once the upload has settled, I'll require the top entry's `rightText` to equal that time formatted as minutes, two-digit seconds and two-digit hundredths. That ties the ranking to the race actually driven. The ghost race currently asserts only that the winner is 0 or 1, which is always true. I'll instead read the screen's `checkpoints` tracker and require it to be done or past gate 1, so the downloaded recording really drove. The message includes the recording length to help when it fails.

The missing case is cancelling a login mid-request. After registering, I go back to page 0, choose login and submit the same name with its password. Then I wait until exactly one request is pending and press SOFT_LEFT. After settling, the menu `state` should be 0, the user not connected, the page 0. After `leave()`, no requests should remain. I have to catch the pending count at 1 within the reply window, which the 3-second wait allows.

Related harness changes keep the JVM-wide state sane. `GameHarness.start` switches to in-memory record stores, so the file cleanup goes. SettingsJobTest waits for the settings record to be saved after exit. Each online test registers its own account so the tests don't depend on order.